The list fragments that extend BaseListFragment disagree on the names of the methods and fields they override. The same hook is called createAdapter, getListConfig or something else, depending on the fragment. The base class now uses one vocabulary, and this AI pixel list fragment needs to follow it so it compiles and behaves like the rest.

This fragment overrides createAdapter() to hand back its ListConfig, which is an anonymous AiPixelListFragment$1. It overrides loadFirstPage() to restart paging with a fresh BaseLoadMoreRequest and turn the refresh spinner on by hand. In handleDeleteResult it reads the inherited field adapter to find the deleted item and remove it. The base list class is moving to a common set of names: createListConfig, loadData and a listAdapter field. The sibling fragments AiPictureListFragment, WifiChannelClockFontFragment and WifiPhotoAlbumAddFragment are being renamed the same way. Unless I rename here, these @Override methods stop overriding and the field reference no longer resolves.

The fix is a pure rename, and the behaviour stays the same. handleDeleteResult still removes the item only on return code 0 and only when indexOf is not -1, and it hides loading afterwards. The config class AiPixelListFragment$1 has an unclear name. I need to check that its own overrides, such as the item-extraction and URL methods, also match the new ListConfig names, probably getItems and getUrl. A test should check that loadData triggers a first-page refresh and that a successful delete removes the row from listAdapter.